The launcher walkthrough starts the app against a fake API and a fake push server. It stops once the main screen is up and captured. So nobody sees what happens when a push arrives. Extend the walkthrough so that the push service the app starts actually runs and registers. Then send a message and report each resulting notification: its title, its text, which screen tapping it opens, and which item id it carries. This makes push delivery visible end to end.

Today AppLauncher builds MainActivity with Robolectric, idles, and saves a "main" snapshot. After that the finally block stops the fake push and API servers. The app probably asks for its push service on startup, but under Robolectric a started service is only recorded and never run. So the push client never connects, and the fake server's device list stays empty. I can't call the service directly. The clean path is to take the intent the app really issued from shadowOf(main.getApplication()).getNextStartedService(). Then I build PushService with that intent and drive create().startCommand(0, 1). That way the walkthrough uses exactly what the app started, not a hand-made intent.

Registration is asynchronous, so I poll push.devices() with idle(1) for at most 50 rounds before sending. If it never registers, the send still happens and simply yields no notifications, and nothing hangs. The message goes to "all". Its body holds a title and description, plus a custom content field with art_id 1 and sort 1. That should map to a detail screen with did=1. After idle(3), I read every notification through the shadow NotificationManager. I take the saved intent from each contentIntent and print the title, text, target class short name, and the "did" extra. This relies on the notification having a contentIntent with a component; I assume the app sets one. This is a launcher printout rather than an assertion, and it needs the Notification, NotificationManager, Context and PushService imports.